When an official number pushes its main program XML to a user and then sends a script request, the request does not run against that XML, so the official number gets no answer. The XML is stored under a name the script request handling never reads. Resource-update and app-update messages from an official number also need to reach the app reliably: each resource version should be announced once, the account marked as needing an update, and the update reminders posted to the UI. Both flows need tests, and the screen-driving tool should be able to play official-number messages.

The form utility that stores an official number's main program XML writes it into the account's directory under the file name held in `EFAppAccountFormUtils.MAIN_FILE`, which is "main.xml" today. The script request path reads a frame file named app_frame.xml from the same account directory. The two names never meet. A 301 message saves the XML, but a following 200 request probably finds no frame, or an old one, and the official number gets no reply.

I could teach the script request path to look for main.xml as well. But that would leave two names for one thing, and the javadoc already calls this file the main program form. The smaller fix is to make the saved file the frame itself: set `MAIN_FILE` to "app_frame.xml" and say in the class comment that this is the frame script requests read. Anything else that refers to `MAIN_FILE` picks up the new name through the constant. I still need to check for places that hard-code "main.xml" for app accounts, or that expect an old saved file to be found.

To pin this down I want a test that sets up a real round trip. The system info service starts, user 1001 logs in, and a second socket connects as official number 3000 ("sys-3000"). The test IM server's `appAccountMessage` sends 301 with no body and then 200 with `{"djbh":"CCSQ202612001"}`. On the official socket I read the frame header fields in order, check that the sender is 1001 and that the message type is 31, then read the length-prefixed body and expect "已收到 CCSQ202612001". A 20 second socket timeout keeps a missing reply from hanging the run. This proves the saved XML is the frame that answered the script request.

The second test covers update messages. It sends 302 with version 1.0.1 twice, then 303 with a version, a note and an apk url, then 304 with version 1.0.2 and a note. A subscriber registered on the default EventBus collects `UpdateResEvent`s. It should see "appupdate" carrying the url first, then "appresupdate" for id 3000 at version 1.0.2. `AppAccountResDownloader.isNeedUpdate(3000)` must be true afterwards. Robolectric's shadow application should have recorded exactly one "com.jaltatec.updateres" broadcast with id 3000. The repeated 302 is the edge case: the same version sent twice must not announce twice. The subscriber is unregistered in a finally block so it cannot leak into later tests. Whether the dispatch code already deduplicates and posts these events, or needs changes, is something I still have to confirm in the handler.

Both tests depend on the app accounts' files living on shared storage. If the storage state is not mounted under Robolectric, the path helpers may fail or point somewhere unusable, so this is worth checking in the test setup too. For the same reason, `StartApp` should set the shadow environment's external storage state to mounted.

I also want the screen-driving tool to replay these scenarios by hand. I'll add an "official TYPE [TEXT]" step to `StartApp`. It reads the signed-in user's id from the "chatUserId" environment property, parses the type as a short, passes the optional text, and calls the IM server's `appAccountMessage`. The step list in its javadoc needs the new entry so readers of the README-driven runs know it exists.